The generated view binding for the token item layout looks up its child views through `R.ViewId.*` constants. Android places view IDs under `R.id`, so these references fail to resolve and the module does not compile. The binding should use the standard generated ID class so the token item inflates and binds again.

TokenItemViewBinding's bind method walks a labeled `missingId` block. For each of coin_tv, price_lay, token_iv, token_name and waiting_tv it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out with that ID if the view is missing. The root is cast to ConstraintLayout partway through. The ID lookups go through `R.ViewId`, which is not where the resource compiler puts view IDs, so the file fails to compile. The fix is to point each of those five references at `R.id` and leave the control flow, casts and ordering as they are, so the exception still names the first missing view.

I could alias or wrap the constants, but that only hides the wrong name. The same mistake, written as `R.ViewId` or `R.ViewIds`, also appears in the other bindings, in the fully qualified `com.talvodex.galsario.ru.R.ViewId` form, and in the adapter's `findViewById` calls. All of them need the same correction. I'll search the project for any remaining occurrences. A test should inflate the token item layout and bind it, expecting success. It should also remove one child and check that the reported missing ID names that view.